The row mappers in the `app.solve2` package, and several classes around them, check nulls through an `ed.Intrinsics` helper whose methods are named `h`, `e` and `c`. Reading `Intrinsics.h(cursor, "cursor")` or `Intrinsics.e(sid)` gives no hint of what is checked or what happens on failure. Some files already call the same helper by descriptive names, so the style is also inconsistent.

These call sites should use the standard Kotlin runtime helpers under their usual names. The mapping logic and the null rules must stay exactly as they are. The point is code that others can read and maintain.

`SessionMapper.invoke` has four branches that build a `Session` from a cursor, plus one branch that binds a statement parameter. Each building branch does the same things in order. It checks the cursor argument with `Intrinsics.h(cursor, "cursor")`, reads the 17 columns, and guards most of them with `Intrinsics.e(...)`. Before calling the constructor it checks `competitions` with `Intrinsics.h(competitions, "p14")`. By usage, `h` is a named parameter check and `e` is a plain not-null assertion. `Session` also uses `Intrinsics.c` for field comparison in `equals`, so `c` is an equality check. Those three letters are the whole problem: the behaviour is fine, but nobody can tell it from the call sites.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use its standard names. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull` and `c` becomes `areEqual`. I could instead rename the methods on `ed.Intrinsics` or add aliases there. That would keep a private copy of functionality the Kotlin runtime already provides. `AppSession` already calls `ed.Intrinsics.checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` by their descriptive names, so I am not inventing a vocabulary, only standardising on the runtime class. Moving to it lets these files share one source for the checks.

The swap must be strictly one-for-one and change no behaviour. Which columns are checked stays the same. `sid`, `algorithmSessionId`, the numeric columns, the two booleans, `uniqueId` and `cases` are asserted. `title` and `extra` stay nullable. `competitions` is checked under the label "p14". The long-to-int narrowing of puzzle and training type stays as it is, including the wrap-around the comments describe. So does the narrowing of platform and status through `CursorHelpers.requireLong`. Branch 2 still binds -1 at index 0.

One subtle point is the exception itself. I assume `ed.Intrinsics.h` and `e` fail the same way the runtime methods do, but I should confirm that by reading the helper before relying on it. If it threw a different type or message, callers catching that type or tests asserting on the text would shift.

Other files need the same treatment in the same step, or some code will still point at the old helper and the project ends up split. `Session` needs its constructor and `copy` checks converted, and its `equals` comparisons moved to `areEqual`. `TimerModel` needs its constructor's parameter checks converted. `AppSession` needs its fully qualified calls repointed. Other files probably reference `ed.Intrinsics` too. I will search for every import and qualified use, and only once none remain consider whether `ed.Intrinsics` can be deleted. Whether anything outside these packages depends on it still needs a look.

Tests should pin the mapper's null contract rather than the helper names. A cursor row with a null `title` or `extra` must still produce a `Session`. A null `sid`, `algorithmSessionId`, `cases` or `competitions` must still throw. A puzzle value of 4294967297 should still map to 1. `Session.equals` should compare the same fields as before, and the parameter-bound branch should bind -1 at index 0. If these pass both before and after the switch, the rename is behaviour-neutral.